The list screens that page through orders keep their current page number in a field called `orderNo`. That name reads like an order identifier, not a page counter. Anyone working on refresh, load-more or error handling is likely to mistake it for an order's number. This affects the authorized pre-order list, its search variant, the deal list and the search fragment. The counter should be named for what it is, the same way on every screen, and behaviour should not change. Refresh should still restart at page 1, load-more should still ask for the next page, and a failed later page should still step back.

In this activity, `orderNo` starts at 1. `onRefresh` sets it back to 1 and `onLoadMoreRequested` raises it by one, and both pass it as the last argument to `getPreOrderList`. The response and error handlers read it too. `onReturnPreOrderInfo` clears `mDatas` when it equals 1. The error handler shows the empty view for code -1 on page 1. For any other error it steps the counter back by one, but only while it is above 1. So the value is a page index, and the comments around it already talk about "page 1" and "the next page". The field name is the one thing saying otherwise.

The problem is only the name. In an orders screen, "orderNo" suggests a particular order's number, so someone reading `if (orderNo == 1) mDatas.clear()` could think it checks for a specific order. I am renaming it to `pageNo`. I am not adding a helper or a separate paging object, because the logic is small on every screen. Restructuring it would make a rename harder to review. The comment in `onReturnPreOrderInfo` that warns about `orderNo` changing before the response arrives needs to name `pageNo` instead. That ordering risk stays as it is.

The same field exists with the same meaning in `AuthorizedSearchListActivity`, `DealListActivity` and `SearchFragment`, so I rename it in all of them. Otherwise the paged screens would disagree with each other. In `SearchFragment` the counter is also reset when a store is picked, so that reset has to follow the rename. `DealListActivity` checks both `pageNo == 1` and `mDatas.size() == 0` in its -1 branch, and that condition stays as it is. The field is private in each class, so nothing outside should break. Still, I should search for any leftover `orderNo` in these classes. I should also check whether presenter parameters use the old name, even though renaming those is optional.

No behaviour should change, so a test should lock down the existing paging. A refresh requests page 1 and replaces the list. Each load-more requests the next page and appends. An error other than -1 on a later page steps back one page, and it never goes below 1. Code -1 on page 1 empties the list and stops the spinner.